Several activities still carry local names that say nothing about their contents. The control screen has `mMessageEvent` for the event parameter, `sTimeE` for the remaining time, and `intt` for an intent. Similar throwaway names, such as `mInts`, `tmpPts` and `bLSP`, appear in neighbouring screens. Anyone reading the remaining-time handling or the event subscribers has to work out what each variable means. The names should say what they hold, so the code reads clearly. Behaviour must not change: the same flags, the same "mm:ss" formatting and the same extras passed between screens.

In the control activity, `notifyChangeMode` receives `mMessageEvent` and branches on its `flag`. The values are 17, 0x22, 0x33, 0x41 and 0x42. The `m` prefix suggests a member field, but this is a method parameter. Naming it `event` is shorter and accurate. The subscriber's own method name stays as it is. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on parameter names, so renaming the parameter cannot affect delivery. The same holds where another activity renames its subscriber method to `onDisconnected`.

The 0x33 branch is the most confusing part. `sTimeE` first holds `getCurrRemainingTime()` in seconds for the `>= 0` check. It is then reassigned to that value times 1000L, clamped at zero, and passed to `formatDuration` with "mm:ss". Inside that branch I'll call it `remainingTime`. It serves both roles, so a unit-specific name would be wrong for one of them. The existing comment already explains the seconds-to-milliseconds step. I considered splitting it into two variables, one for seconds and one for milliseconds. That would be clearer, but it goes beyond a rename. The second call to `getCurrRemainingTime()` and the order of the check and the clamp should stay exactly as they are. I'm not changing logic here. Further down, in the method that sets `ivProgramType`, the same pattern holds only the multiplied value. There `remainingMillis` is accurate, so it gets that name.

The click handler for `R.id.ll_program_container` builds `intt` for `ProgramsActivity` with extra "from_act" set to 113. That becomes `intent`. The key and value stay the same, because `ProgramsActivity` reads "from_act" with a default of 0. On that side, the single-use `fIntent` local can fold into `getIntent()`.

The same sweep covers other screens. `BluetoothCMActivity`'s `bLSP` becomes `hasPermissions`, and `PadPlacementActivity`'s `mInts` becomes `padImageIds`. In the same class, `mLayoutManager` becomes `layoutManager` and the one-shot `intents` is inlined. In `ProgramsInnerActivity`, `tmp_res`, `tmpPts`, `tmpDts`, `tmpModel` and `mView` get descriptive names. I need to check every rename has no leftover references, because a missed one fails to compile. Shadowing also needs a look: `intent` and `event` must not collide with fields of the same name in these classes.

There is no new behaviour to test. Existing checks should still pass. For example, 125 seconds still renders as "02:05" and a negative remaining time still shows "00:00". The 0x41 and 0x42 flags should still toggle `setStartOrPause`. Opening programs from the control screen should still take the 113 path.